The custom-command procedure still returns and schedules through the project's own reactive wrapper and takes the old cancellation token type. The dispatcher and the CTAP1 and CTAP2 procedures are moving to standard RxJava 3 observables and a different cancellation parameter type, so the custom procedure no longer fits the call chain. It should expose the same start behaviour (refusals for a busy or unsupported request, a timeout on long-running commands) through RxJava 3 types and accept the same token type as its sibling procedures. That keeps the dispatcher's chain consistent across all three procedures.

Right now CustomProcedure.start returns an Observable2, takes a CancelToken, keeps its timeout in an rx.disposable.Disposable, and builds that timeout with Observable2.timer at 30000 ms. When a command is already running, or CustomCommandFactory.create returns null, it logs and hands back a one-item Observable2.just with an ApduCommand carrying CUSTOM_ERR_OTHER. The dispatcher layer is switching to io.reactivex.rxjava3.core.Observable with Schedulers.computation(), and the CTAP1 and CTAP2 procedures move the same way. Their start signatures now take a model.FidoFlavor as the cancelToken parameter, though the purpose behind that type's name is unclear. If the custom procedure keeps the old types, its return value will not compose with the rest of the chain.

Another approach would be to wrap or adapt the old Observable2 at the call site. Still, the sibling procedures are converted in place with the same import swap, so I am doing the same: Observable replaces Observable2 in the signature, the two early returns and the timer. Disposable comes from io.reactivex.rxjava3.disposables, and the token parameter changes type while keeping its name. The control flow stays the same. The running check still comes first, running is only set after the factory succeeds, and both refusals still use CUSTOM_ERR_OTHER. I am not touching that overlap here. The cancelToken is not read in the lines I am changing. Wherever it flows further, and wherever cancel() disposes timeoutTimer, still needs a look to confirm the RxJava 3 types line up.

A test should check three things. A busy call emits exactly one ApduCommand with CUSTOM_ERR_OTHER and completes. An unsupported status does the same and leaves running false. A supported command schedules a timeout that calls onTimeout after 30000 ms, which is easiest to check with a test scheduler installed via RxJavaPlugins. The callers that pass a token into start also have to move to the new type.